The static helper in the storage package that supplies SDK version, app name and version, channel id, channel suffix and device id is called TrackUtils2. The name says nothing about what it provides and reads like a leftover. Give it a name that describes its role, and update every caller.

TraceJsonBuilder fills channel_id, sver, aver and imei from static getters on TrackUtils2. NetUtils builds its user agent from the same class, AppInfo.getInfo uses it for the SDK version, and TencentTrackService uses it for the notification channel suffix. The class holds the SDK version constant and host-app details. "Utils2" hides that, so I am renaming it to SdkInfo, which matches its contents better than something generic like TrackConfig. Wrapping it or adding a second class would leave two names for the same data, so I am not doing that.

This is a pure rename. No getter signature changes and no values change. The JSON keys, the "Android_" prefix, the "_" join in aver and the channel-id format all stay the same. TencentTrackService imports the class explicitly, so that import and its comment need updating. The other callers probably use it unqualified because they share the package, and I still need to check that. A test should confirm the serialized trace JSON and the user agent are byte-identical to before.